The padding-values concept goes by several different type names across the codebase. Here it is ContentPadding, and elsewhere PaddingValuesSpec or PaddingSpec. The same helpers are also scattered across unrelated classes. Consolidate everything onto one PaddingValues type so padding flows consistently between composables and callers stop casting between look-alike types.

ComposableInvoker2 is a ComposeFunction that captures the arguments of a composable call and stores them in public final fields, so the call can be replayed later. One of those captures is paddingValues, and today both the field and the constructor parameter are typed ContentPadding. Other places hold the same concept under different names. ContentLambda2 casts its receiver to ContentPadding. ContentWrapper takes PaddingValuesSpec, and ChatRowComposables and ComposeUtils2 use PaddingSpec. The helpers live in SerialEncoder, Encoder and LayoutModifiers. Because of this fragmentation, a value built in one place has to be cast or converted before another can accept it.

I am retyping the field and the constructor parameter to PaddingValues in step with the rest of the migration. Leaving a local adapter here would just keep two parallel types alive. The assignment logic stays as it is, and changed is still accepted but not stored. Whoever constructs ComposableInvoker2 probably needs updating too, and so does the code that reads paddingValues when the call is replayed. A test should check that a PaddingValues passed in comes back unchanged from the field.